The soft meter overcharges time in two cases and can misprice distance in a third. When a meter is disabled and later enabled again, the time it spent off is billed as soon as the next charge arrives. While time tracking is paused, the 10 second idle timer keeps firing and can still add time. A meter whose fare is worked out before it was ever enabled divides distance by an unset value. Fares should cover only time that is meant to be tracked, and distance should price correctly from creation.

Time is charged as the gap between a charge's timestamp and mLastReceivedTimeStamp. enable() begins by calling disable() to clear old receivers and the pending timer, but it never moves mLastReceivedTimeStamp forward. So after a real disable, the first charge on re-enable bills the whole time the meter was off. I reset the timestamp to now, and only when isEnabled is false. A repeated enable() on a meter that is already running must not drop the time accrued since the last fix. The check also has to come before the call to disable(), since that call probably clears isEnabled.

Both the charge path and incrementJobTime always re-post mTimedUpdateTask 10 seconds out. That keeps the idle timer running even when mTrackTimeUpdates is off. I still remove any pending callback, but I only post a new one when mTrackTimeUpdates is set. Checking the flag inside the task instead would leave a timer running for nothing, and placing the guard at the post site keeps one rule in both places.

DISTANCE_CONVERSION_DIVSOR is set only in enable(), so before the first enable it is 0 and a distance price becomes 0 / 0. The method that reads the distance unit already chooses mIsMetric, so it should also set the divisor: 1609.344 for MILES and 1000 otherwise. I need to check that this method runs when the meter is created and that enable() does not overwrite the divisor with something inconsistent. I will also update the field comment.

A test should drive the meter on the instrumented clock. It should check that a disabled interval and a paused period add no time, and that a meter created without enable() prices distance without NaN.